The two contact-pick listeners are named ContactPickListener2 and ContactSelectListener2. The names do not say which screen each serves. Comments also refer to a "ContactPickListener" that does not exist under that name. Give them descriptive names and make the comments point to the real classes, so readers can tell the two apart.

ContactLoadCallback registers a ContactPickListener2 on the contact chooser. OrderReturnedCreate registers a ContactSelectListener2, which does the same filling but holds the activity and name field itself. Both names end in a bare "2", which says nothing about their role. The comment in the callback and the javadoc on the second listener both name "ContactPickListener", which is not the actual class. I'm renaming the first to ContactLoadPickListener, since the callback owns it, and the second to ReturnedContactSelectListener, after the returned-order screen. I'm keeping both classes rather than merging them. They depend on different things, and a merge would change behaviour, not just names.

Alongside the renames, I need to update the constructors and the instantiation sites in ContactLoadCallback and OrderReturnedCreate. Both cross-referencing comments need updating too. Any other references in the project, probably none, still need a search. Nothing functional changes, so a compile plus the existing single-contact and chooser flows is enough to check.